When the "Open" button in the download-completed dialog fails, the failure disappears silently, so there is nothing to go on when a downloaded file won't open. The dialog should still close after a failed open attempt, but the failure should be recorded in the log. Serious VM errors should not be hidden.

In `DownloadCompletedDialogFragment`, the `btn_open` click listener wraps `onOpenClick?.invoke()` in a try/catch that catches `Throwable` and does nothing with it, then calls `dismissAllowingStateLoss()`. Keeping the dialog dismissal unconditional is right, but the empty catch throws away every failure. I'll keep the try/catch so dismissal still happens, and call `Log.w` with a short message and the exception. That means importing `android.util.Log` and using a `TAG`. I still need to check whether this class already has a `TAG`, and add a companion constant if it doesn't.

I'm narrowing the catch from `Throwable` to `Exception`. Errors such as `OutOfMemoryError` or `StackOverflowError` mean the process is in trouble, and they shouldn't be treated as a routine callback failure. The trade-off is that in that rare case the dialog won't dismiss, because the error propagates. A test should check that an exception thrown by `onOpenClick` still dismisses the dialog and produces a warning log entry. It should also cover a null callback.